The document helper passes its crop step to the native image processor through a redundant cast to the generic operation type. This adds an extra import and hides the real type. It should pass the crop operation directly and behave exactly the same.

In SBNWDocumentHelper, the call to SBNWOperations.wrapper.imageProcessor.processBitmap builds a CropOperation from contourDetectorResult.polygonF. It then casts it to Operation before passing it, along with the bitmap and false. CropOperation is probably a subtype of Operation, so the upcast is implicit and does nothing. The cast is probably left from a time when processBitmap's signature needed it, or it was added defensively. It also forces an import of io.gallero.sdk.process.Operation that nothing else in the file seems to use.

I'll drop the cast and then drop the import, since nothing else here appears to reference Operation. I still need to check that processBitmap takes a parameter that a CropOperation fits, such as Operation or a list of operations. No other file changes along with this one, so nothing else will make the direct call compile. Runtime behaviour should not change. A test that crops a bitmap with a known polygon and gets the same result as before would confirm that.